The chat screen's composables compile to JVM names that come only from the file name and the capitalised Kotlin function names. Anything that refers to them at the JVM level breaks if the file is renamed. We want explicit, stable JVM names here, in line with the other screen files.

Today this file has no JvmName annotations. Its top-level functions, ChatInput, ChatScreen and MessageBubble, go into an implicit facade class named after the file. Each method keeps the Kotlin name, capital letter included. So renaming the file silently changes the class name. The sibling screen files in the same package are being given explicit file-level names as well. Some of those keep the usual "Kt" form and some use a descriptive name.

I am giving this file a descriptive facade name. Each composable gets a lowerCamel JvmName, matching what the financial-report and tips/community files are getting. Kotlin call sites are unaffected, including ChatScreen's default parameters, because JvmName only changes the bytecode name. The file annotation has to come before the package line. Facade names must stay distinct across the package, or two files would collide on the same class. A test should load the facade class by its new name, check that chatInput, chatScreen and messageBubble exist there, and confirm the Kotlin callers still compile.